In ModelUpdateCommand, the code that finds and removes the return message belonging to a sequence-diagram message uses opaque local names. There are presentation1, presentation2, presentation4, a plain source, and a misspelled incomePresenatation. A reader has to trace each cast to learn which activation or presentation a variable holds. The wanted outcome is that these locals have names saying what they are: the sending activation, the return message's presentation, and its source and target activations. This should make the removal logic readable. Behaviour must stay exactly as it is.

The method takes the sending activation from the message presentation's source presentation. It walks that activation's incoming messages and skips any that are not return-message presentations. It stops at the first return whose activator equals the message being updated. After that it takes the return message's first presentation and looks up the source and target activations of that presentation. It detaches the presentation from both, calling removeOutMessage on the source and removeIncomeMessage on the target, and then asks the presenter to remove the model element. The logic is fine. The trouble is that presentation1, presentation2 and presentation4 hide their roles. The name incomePresenatation is also misspelled, and a bare source sits next to a differently styled presentation4, which suggests the two are unrelated when they are really a pair.

I am renaming only. presentation1 becomes sendingActivation, incomePresenatation becomes incomePresentation, presentation2 becomes returnPresentation, and source and presentation4 become sourceActivation and targetActivation. I considered also tightening the types. For example, I could declare returnPresentation as MessagePresentation so the repeated casts go away. I am not doing that, because this is a naming pass and the other commands are getting the same treatment: ModifyNameCommand, JavaToJudeDoclet, PagePrinter and StateLookup all swap numbered or terse locals for descriptive ones. Changing the casts here would mix concerns.

Nothing outside the method should reference these locals, so no other code in this file needs to change. The existing comments already describe the search and the detach order, and they still read correctly under the new names. Because behaviour is unchanged, a test would simply confirm two things. First, deleting a message removes exactly the return message whose activator is that message. Second, the return's presentation is gone from both its source activation's outgoing messages and its target activation's incoming messages.